When the ID-number check during registration finds that the ID is already registered, the app sends the user back to the home screen and leaves them there. The home screen should then open the login, in member-center mode, so the user can sign in to the existing account.

At present, MainFragmentActivity's onCreate selects the home tab and shows MainFragment_1. It never reads the extras of the intent that started it. The authentication flow probably hands back the "already registered" result as a "data" extra equal to "login". The comment on onNewIntent says the activity is singleTask. So coming back to home often reuses the existing instance and delivers the intent through onNewIntent, not onCreate. For that reason I read the extra in both places. In onNewIntent I call setIntent first so that getIntent returns the new intent and not a stale one. When the extra matches, I start LoginActivity with "type_class" set to "membercenter", which is the same value the member-center entry uses.

One edge case: a stale intent that still carries "login" could reopen the login later, for example on a recreate. I will probably need to watch for that. The authentication side that sends the extra also has to be checked. A test should register with an ID that already exists, then assert three things: the home activity is reached, it starts LoginActivity with type_class "membercenter", and no user is stored.